The OData URL template handling fails on any non-null template. Listing the required or optional template parameters, or scanning all parameters, does not work for templates such as "/Products({id})?$filter={filter?}". Unfilled optional parameters also stay in the resulting URL. Each method should find every "{name}" or "{name?}" placeholder, including multi-character names, and any optional placeholder left unfilled should be removed so the URL is valid.

The three methods that scan a template compile patterns that begin with an unescaped "{", such as "{\\w\\}". As far as I know, Java's regex engine rejects a leading brace that is not a valid quantifier and throws a PatternSyntaxException. That would make every call with a non-null template fail. Even if the brace were accepted, "\\w" matches only one character, so a name like "id" or "filter" would never match. I escape both braces and use "\\w+" in all three patterns. The plain pattern matches "{name}". The optional pattern matches "{name?}". The combined scan uses "\\??" so it matches either form.

There is a second bug in the cleanup step. getOptionalTemplateParameters adds match.group(), which is the whole placeholder with its braces and question mark. The cleanup loop then wraps that value again in "{" and "?}", so the string it searches for can never appear in the template. I replace the returned value directly instead of stripping it down to a bare name, because the getters already hand back full placeholders. I should check that other callers of these getters also expect the full placeholder. Tests should cover multi-character names, a parameter used twice being listed twice, required and optional placeholders in one template, and unfilled optional placeholders being stripped completely.